The player screen's code is hard to follow because many names mislead or are misspelled. The runnable that refreshes the seek bar and times is called "notification", though it has nothing to do with the playback notification. The banner-ads and play/pause methods carry typos, the playlist adapter is still named after dogs and operating systems, and the locals are called "pause", "intent1", "item1" or a capitalised "Builder" whatever they hold. I want every name to say what the thing does, with no change in behaviour, so the screen is easier to maintain and to test.

Today PlayerMainActivity keeps a package-private Runnable field called notification. When StreamService.stream is playing, it is created and posted on handler with a 900 ms delay to move the seek bar along. The name suggests a link to the notification shown by the service, and the service's own test reaches into activity.notification to check that progress callbacks are pending while a song plays and gone after the activity is destroyed. Anyone reading that test would think it concerns notifications. Calling the field progressUpdate describes what it does.

The remaining names have the same problem on a smaller scale. addBannneFBrAds is a typo, and it is called from onCreate and from an animation's onAnimationEnd. It becomes addBannerAds. playPuaseAudio is a misspelling of playPauseAudio and runs right after setSongDataToPlayer. Inside that method every branch builds an Intent named pause, even when it sends ACTION_PLAY, ACTION_STOP or ACTION_NEXT to StreamService, so I name it command. The list popup uses dogsAdapter(String[] oses). The leftover names make no sense here, so it becomes songsAdapter(songNames). Smaller local renames follow the same idea: the update dialog's Builder local becomes builder so it no longer looks like a type, intent1 in the rate-us case becomes rateUsIntent, and item1 for the current SongModel becomes song.

The repeated intent-building in playPauseAudio invites a helper that takes the action and starts the service. I am holding off on that. It would change the shape of the method and mix a structural edit into what should be a rename that reviewers can check at a glance. Log strings and user-facing text are also outside what I mean to touch here. The goal is that every renamed identifier maps one-to-one to its old meaning and nothing runs differently.

The main risk with renames is callers I forget. The field and both methods are package-private, so other classes in the same package may use them. One example could be a fragment or the service calling playPuaseAudio or addBannneFBrAds through the static context reference. I need to search the whole project for each old name before I finish, not just this file. The locals and the private adapter method are contained in this file, so those are safe to rename in place. The field rename also has to reach the handler.postDelayed call and wherever the callbacks are later removed, presumably on destroy, so the same Runnable reference is used throughout.

Outside this file, NotificationServiceTest must switch its two hasCallbacks checks to the new field name. Otherwise it stops compiling. Its intent stays the same. While a song plays, the activity's handler holds the progress runnable, and after controller.destroy() it no longer does.

That test is the one that needs to keep passing, because it exercises the renamed field and the posting path in the playing branch. I do not plan new tests for pure renames. Compiling the project and running the existing suite should be enough to show that no caller still points at an old name. If a quick check on the playlist popup or the update dialog is cheap, it would confirm the renamed adapter and builder still work, but behaviour there should be identical.